In the lite reader, inner ad pages never appear. When an ad is waiting, the ad-insert callbacks crash with a NullPointerException instead of placing anything. Readers should see an ad page after every run of text pages, with the run length taken from the chapter's ad interval setting or else the book's, and no ads when the interval is 0. Runs continue across chapter boundaries, and handling the same ad notice twice must not add duplicate ad pages.

Today `ChapterAdapter` submits an `AdInsertCallback` to the session. Its `onSuccess` ignores a null item but reaches `throw null` for a real one. `AdPageCallback` does the same, and its null case is reported as error code 2. Neither callback keeps the adapter it is built with, so nothing can ever place a page. The host's `getContentAdInterval(chapterIndex)` already gives the rule, but nothing in the list consults it.

My plan is to keep the adapter in both callbacks and give the adapter one method that places every ad page that is due. It walks `items` and counts `Ready` pages in a run. An `AD` page resets the count, and loading or error pages neither count nor reset it. The interval comes from the chapter of the page that ends the run, and an interval of 0 or less means no ad. If the next item is already an `AD`, nothing is added, which keeps a second call from doubling pages. I collect the indices first and then insert each one shifted by the number already placed, so the list does not move under the scan. Each ad copies chapter, page, key, position, book id and title from the text page before it, so it sits in that page's place. If the host is null, the method does nothing.

The test should build seven `Ready` pages across chapters 10 to 16 and call the method twice. With this book's settings it should expect "TTTATTTAT", which pins both the cross-chapter run and the idempotence. I also rename the rules test to say this. `InnerAdPageTest` needs its singletons reset so it can open the lite reader cleanly.